When several stored questions are dated today with priority 0, the app opens the question screen once for each of them and stacks duplicate screens. Only one question screen should open per check, so users see a single screen rather than a pile of duplicates.

The loop walks qsList from the end toward index 0. For each entry whose date is today and whose priority is 0, it builds an intent to NextQS, calls startActivity, and sets isTodayExist. Nothing stops the scan after that, so every matching entry launches its own activity. The comment above the loop even describes this "without breaking" behaviour. A second loop further down has the same shape. It starts an intent with the "live" extra of 1 and keeps iterating, so it can also start several activities. The fix I want is to break right after startActivity in both places, because the first match found from the end is the one to show.

I prefer a break over filtering the list first or collecting a single candidate. It is the smallest change, and isTodayExist is still set before the loop exits, so any later check that relies on it probably still behaves the same. I also need to update the comment so it says the scan stops at the first match. There is a separate fix in UserdataList.setKey, where the keys array was sized list.size()-1 and so dropped the last key. It now uses list.size(). A test should pin down the case of two or more entries matching today: exactly one NextQS launch, and it should be for the entry closest to the end of the list.